The document view's public fields carry single-letter names such as N, O, L, Q, T, U, B, u and S. They say nothing about what they hold, so tests that reach into the view are hard to read and easy to get wrong. Give these fields descriptive names that match their documented meaning, and keep the slide-show tests working against the renamed page container.

Today NUIDocView exposes its page container as N, the page list as O, the document source as L, the file path as Q, the session as T, and so on. Comments sit beside each field, but call sites see only the letter, so a line in the slide-show test like view.N.getChildAt(it) only makes sense if you already know N is the DocView that holds the pages. I'm renaming the fields the comments describe: session, docSource, docUri, filePath, tempPaths, localCopy, config, docView and pageList. Others, such as y, i, c and r, stay for now.

Because these are public fields, every reader has to move with them. In this test that means the page count in the presentation case, the scrollToPage(1, false) before the show starts, and the empty-presentation child count. The same kind of edit is needed in the editor, reader and PDF form tests, and in any production code that touches these fields, which still needs a look. Behaviour should not change: the existing assertions (pages 0, 1, 2, "Page 1 of 3", zero children for an empty deck) should still pass as they are. That makes them the check that nothing was rewired.